The favorites and recent-places code passes a bare `0` as the mode argument whenever it opens its SharedPreferences stores. It works, but a reader cannot tell that private mode is intended. The calls should state the mode by its platform name, with no change in behavior.

In Favorites, loadFavorites reads the "FavoritePlaces" preferences and parses the "apps" string as a JSON array. The removal path also opens "FavoritePlaces" to commit a filtered array. Both calls pass the literal `0` as the mode. That value is what Context.MODE_PRIVATE stands for, so the problem is readability and lint noise, not a bug. The same pattern shows up in AppManager for "RecentPlaces": in loadRecents, in the save path, and in onOptionsItemSelected when recents are cleared.

I'll replace each `0` with Context.MODE_PRIVATE and add the `android.content.Context` import to each file. I could pull the preference lookup into a shared helper, but that reaches beyond naming the mode, so I'm leaving it out. Other classes probably open SharedPreferences with `0` as well and still need a look. Since the constant has the same value, stored data stays readable. A test only needs to confirm that favorites and recents still round-trip through their existing keys after saving, removing and clearing.